The Android GL surface view passes bare integers (1, 2 and 3) to TInput.Add to mean touch down, move and up. Their meaning is recorded only in a comment above onTouchEvent, so a reader has to keep that comment in mind, and nothing ties these numbers to the codes the rest of the engine uses. I want every touch event in this view to use the engine's shared, named touch codes. The numbers sent for each action must stay the same, so the meaning is clear and the view cannot quietly drift from the engine's input handling.

Right now onTouchEvent in ClearGLSurfaceView sends touch events to TInput.Add with a literal first argument. The first-pointer down and the secondary-pointer down send 1. The first-pointer up, the cancel path and the secondary-pointer up send 3. The move loop sends 2 for every pointer, keyed by getPointerId. A comment above the method records the mapping "1 = down, 2 = move, 3 = up", and that comment is the only thing linking these numbers to their meaning.

The trouble is not a wrong result. The codes are magic numbers, and whatever TInput and the game code compare them against lives somewhere else. If the engine ever renumbers its touch codes, or if someone adds a call here and misremembers the comment, nothing catches it. The engine already has a shared definitions class, TDefine, under engine.app, alongside TDraw and TInput. That is the natural home for these codes. I believe it already declares TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, because I don't plan to touch any other file. Before relying on them I still need to open TDefine and confirm the names exist and hold exactly 1, 3 and 2 for down, up and move. If they hold anything else, this swap changes behavior instead of just naming it.

I could keep the literals and improve the comment, or declare private constants inside the view. Both leave a second source of truth that can fall out of step with the engine. Pointing at TDefine keeps one definition of the codes. I will import engine.app.TDefine and replace all six literal arguments. I will also drop the explanatory comment, since the constant names now say the same thing and a stale comment is worse than none. The other comments in the method describe why TGame.Loop(false) runs before a press is queued and how moves are keyed, so they stay.

Everything else about each call stays as it is. The IsUp and IsPush checks that trigger the extra TGame.Loop(false) step are unchanged. So are the TDraw.IsInit guards, the TouchID >= 0 guard on the cancel path, and the choice between getX() and getX(index). Cancel must still count as an up, so it takes TOUCH_UP like a normal release.

A test should pin down that each MotionEvent action reaches TInput.Add with the same code as before. Primary and secondary down should give the down code, primary up, secondary up and cancel should give the up code, and move should give the move code once per pointer with the pointer's ID. It is also worth a check that TDefine's three values are distinct and match what TInput expects. This is a rename in effect, so the main risk is a mismatch in those values, not in this file's control flow.